The square's home fragment has fallen out of step with the code it depends on. Its view model, base fragment, the all-topics screen and the config entity have all moved to new member names and nullability. The fragment still uses the old ones, so it no longer builds against them. I want it to build and to behave as before. A failed topic request should still toast the error and restore the refresh button. Config should still drive the tabs, the activity dialog and the gift or red-bag animations. A missing size on a config entry must not crash the screen.

Today the fragment does four things with the view model. It observes `listData` and, on failure, toasts `it.error` and restores `btn_refresh` to full alpha with the text "去刷新". It observes `configLiveData` through `ActivityConfigObserver`, which is declared as `Observer<AppConfigEntity>` while its `onChanged` already takes a nullable entity and checks for null. In `onPageSelected` and `handleLittleAnim` it reads the config's tabs and `wxService`. Its data hook is an override of `initData`, which asks for the config and the topic list. It also opens the topic list through `AllTopicActivity.launcher.start`, and the dialog-sequence check calls `getLocalActivityDialogSwitch3()`.

Each of these now points at something that has changed. The config stream is `mConfigLiveData`, and its value type is probably nullable, so the observer's type argument has to become `AppConfigEntity?`. The body already handles null, so the observer's null check needs no change. The stored dialog switch is read as the property `localActivityDialogSwitch`. The failure text is `showError`. The all-topics screen exposes a direct `start(activity, flag)`, which `MainFragment` also moves to. The base class's hook is now `loadData`. I rename the override rather than keep `initData` and call it from somewhere myself. If the override were left as it is, it would probably either fail to compile or never run, and either way the config and topics would not load.

The subtle part is `handleLittleAnim`. The size check called `width.toInt()` and `height.toInt()` on the first matching `position` entry. The entity's width and height are now nullable numbers; the new `HomeRedBagWechatDialog` treats them that way with `?: 0` and `?: 1`. So I compare `(width ?: 0) > 0` and the same for height. A missing size counts as zero, the dialog is skipped, and the code falls through to whatever follows the size check. I would rather do this than use `!!`. A config with a missing size would then crash the home screen instead of just not showing the red-bag picture. The dialog also guards against division by zero on its own side, but the fragment should not rely on that. The `pciture` check, which requires a non-empty value starting with "http" (and so also accepts https), stays as it is.

`onPageSelected` still turns a missing tab name into the string "null" through `tag.toString()` before it is sent to analytics. I keep that behaviour and only switch to the renamed live data. The "empty or the literal null" test on the dialog-sequence string also keeps working, because the property probably returns the same kind of value the old getter did. That needs a quick look at its declaration.

Other places must move in step. `MainFragment` changes its `AllTopicActivity` call. `HomeNewPostFragment` changes to the renamed post-loading and analytics calls. The view model and base fragment have to actually expose `mConfigLiveData`, `localActivityDialogSwitch`, `showError` and `loadData`. I still need to check that nothing else in the project reads `configLiveData` or overrides `initData`.

A test should cover four things. First, a failed `listData` emission toasts the `showError` text and resets the refresh button. Second, `loadData` requests both the config and the topic list. Third, a `wxService` entry with a null or zero width or height never opens `HomeRedBagWechatDialog`, while one with positive sizes and an http picture does. Fourth, a null config emission passes through `ActivityConfigObserver` without effect.